The debug-mode helper no longer builds against the current foundation and config APIs. Those APIs have been reorganized: the app module, config store and domain manager are now reached differently, and several user and kv properties have changed names. Other callers across the project are being moved to the new shapes, and this helper needs the same treatment. It should compile again and behave exactly as before. That means registering the debug listener, sending the app info text with the same fields, applying the host, channel and reset-user settings, and reading the signing certificate.

The helper does three jobs in debug builds. It registers a listener with DebugInfoBridge using the application. It assembles a text blob of app, phone and git info and sends it back to the debugging tool. It applies a received debug bean: changing host, channel and reset-user flags, and turning logging on. Today it reaches everything through the older API forms. These include `AppModule.application` and `AppModule.getAppVersionName()`, `ConfigStore.channel` and `ConfigStore.loadChannel()`, `DomainManager.savedDomain`, and suffixed property names such as `personManager.userId2`, `personManager.oaid2`, `BaseKv.appInitialized2` and `BaseKv.testHost2`. The neighbouring request and settings code is moving to `AppModule.INSTANCE`, `DomainManager.instance`, `ConfigStore.helper` and the unsuffixed `BaseKv` names, so this file is now out of step and stops compiling.

The fix is a mechanical re-pointing, not a redesign. Every `AppModule` access goes through `AppModule.INSTANCE`. Channel, install time and channel saving go through `ConfigStore.helper`. The saved domain comes from `DomainManager.instance.savedDomain`. The suffixed reads become `userId`, `oaid`, `appInitialized` and `testHost`. I could add local shims or extension properties that keep the old names alive. That would leave this file as the only place speaking a dialect the rest of the project is dropping, so matching the pattern used in the request and settings code is the better choice. I still need to check that each unsuffixed property returns the same value as the suffixed one it replaces. This matters most for `appInitialized`, because it gates the session reset.

One non-name change is needed. In the signature reader, `packageName.signatures` is treated as nullable under the current typing. I will dereference it with `!!` so that the code keeps indexing the first signature as it does now. If the array were ever null, this would throw inside the existing `try`. I still need to look at what that block catches to know whether the failure is absorbed there. I am not adding new fallback behaviour here.

The conditions themselves stay exactly as they are. The user is flagged for reset when the bean carries a non-empty host that differs from the saved domain. The reset runs on TaskManager only if `resetUser` is set and the app is initialized. The channel is saved only when non-empty. `BaseKv.testHost` is written from the bean host, falling back to an empty string. The style value is still only checked and not applied, and I am not touching that in this pass. The info text keeps the same labels and order. That includes the version name followed by the version code in brackets, and the install time formatted as "yyyy-MM-dd HH:mm".

Beyond this file, other callers that still use the old `AppModule`, `ConfigStore`, `DomainManager` and suffixed kv names will need the same treatment before the build is whole again. Some are already being migrated in the request and settings code. I will search the project for the remaining old forms rather than assume they are gone.

A test should pin down that the assembled info text still contains the user id, both channel values, the package name, version name and code, install time and OAID from the new accessors. It should also cover the reset-user logic: a differing non-empty host sets `resetUser`, and a reset is scheduled only when `appInitialized` is true. A non-empty channel in the bean should be saved through the config helper, and `testHost` should be written from the bean host. Finally, it should cover the certificate read on a package that has signatures.